On the community ranking screen, switching between the activity, likes and wealth tabs can leave the previous tab's top-three avatars, names and counts on screen when the new tab has fewer than three entries. A user with no avatar can also crash the screen when the "my rank" header is drawn. The avatar check for the activity tab also differs from the other two tabs. The podium should show only the current tab's data, the screen should not crash on a missing avatar, and all three tabs should handle avatar URLs the same way.

The redraw path already clears listBeans on every tab switch, so the list below the podium is replaced. The podium itself is not reset. The first, second and third header images and their name and count text views are probably filled only when that position has data. So on a tab with one or two ranked users, the empty slots still show the last tab's values. I will clear all nine views at the start of the redraw, next to listBeans.clear(): set each ImageView's drawable to null and each TextView to an empty string. Each later branch then fills only what it has. The other option is adding else branches in every place a slot is filled. That is three tabs times three slots and easy to get wrong, so one reset up front is simpler.

For the current user's header, each tab branch calls loginData.getAvatar().indexOf(...). That throws if the avatar is null. The first tab also looks for "http://" while the others look for "http", so an https avatar there gets the "http://img.example" prefix added to an already full URL. I will use the same condition in all three tabs: null, or the string contains "http". Either way the value goes straight to GlideDisplayImage.showImg. I am probably right that a null value then shows Glide's placeholder or error image and does not throw, but I still need to check that GlideDisplayImage accepts null. Otherwise a null avatar becomes the prefix plus "null".

A test should switch from a tab with three entries to one with fewer and check that the empty podium slots are blank. It should also render the header with a null avatar, a relative path and an https URL on each tab.